After registering with a verify code, the user reaches the contact-number screen. Answering or skipping it should sign them in, send them on to the profile wizard and close the register form. It does not, so a fresh account is left stuck. Every screen that opens the contact-number step should treat its answer the same way.

Today the answer from the contact-number screen (request 4097) is handled separately in each activity, and the copies differ. LoginActivity reads both "phone_number" and "fixed_telephone" and skips empty values with TextUtils. LoginRegistActivity reads both but only skips nulls. SetPasswordActivity reads only the phone and drops the fixed line. RegisterActivity has no onActivityResult at all, so after it registers and opens BindContactNumberActivity, nothing calls saveLoginInfo. Rather than add a fourth copy, I will move the handling into one onContactNumberResult on LoginViewModel. It checks the request code and a null intent itself, sets phone and fixedPhone on loginResult, then calls saveLoginInfo. RegisterViewModel probably inherits from it, which I still need to confirm.

Each activity then just forwards requestCode and data. In LoginActivity, the branch after the LINE handling becomes a plain else, and the TextUtils import goes. I use the null check everywhere, as most copies did. A test should register, skip the contact screen, answer back to the register form, and then assert three things: NicknameActivity opens, the register form is finishing, and the session holds the new username.